When the AI lyrics rewrite in AiWordsAdapter builds its prompt, it parses the template with an unclear helper (`new k9.j_2().d(...)`) and uses vaguely named template fields. The parse should use the project's standard JSON parsing, and the lyrics template fields should be named clearly. The lazy caching and the null fallback must behave as they do now.

Right now, when a lyrics rewrite is requested, the adapter reads `PromptTemplates.incantation`. If that is null, it parses `PromptTemplates.incantationJson` into an IncantationBean through `k9.j_2().d`, stores the result back, and falls through to the null branch if parsing still yields nothing. What `j_2` does is unclear, and the other call sites, such as the structure prompt in BeltaRaMajorInputView and the goods-list callback, are moving to Gson. So I am switching this site to `new Gson().fromJson(..., IncantationBean.class)` and adding the Gson import. I am also renaming the fields to `lyricsIncantation` and `lyricsPromptJson` so they read alongside `structureIncantation` and `structurePromptJson`.

The caching rule stays the same: parse once and keep the result. A null result still means no request is sent. PromptTemplates needs the renamed fields, and any other readers of the old names probably need a look. A test should check three things: the bean is parsed from the lyrics JSON, a second call reuses the cached bean, and a null parse sends no request.